The wrong answers the quiz generates for numeric questions can land too close to the correct value. When the minimum is above zero, values drawn "below" the exclusion band can reach into the band or above it. When the correct value sits near the maximum, values drawn "above" the band can fall inside it or beyond the maximum. Every wrong answer should stay outside the band and within the allowed range, so that it is clearly distinguishable from the right one.

Both generateRandomFloatValue and the integer version pick the lower or upper side with a coin flip. The lower side computes min + random * (value - (percVal - min)). That width works out to value - percVal + min, which is 2·min too wide. The draw then runs up to value - percVal + 2·min instead of stopping at value - percVal. With min at 0 this is harmless, which is probably why the comment's example (value 200, rangePercent 10, min 0, giving 0 to 179) never exposed it. With a nonzero min, values land in the band or above it. The fix is to make the width value - percVal - min. The upper side has a separate problem. When value + percVal reaches or passes max, the width max - (value + percVal) is zero or negative. The draw then yields values between max and value + percVal, which are inside the band or past max.

I don't want to clamp or retry. Instead, I take the lower side whenever value + percVal >= max, so the upper branch only runs when it has a positive width. I update the Javadoc and the inline comment to say the upper side is left out in that case. Tests should pin down two things. With a nonzero min, every lower draw falls between min and value - percVal. With value + percVal at or above max, every result lies below the band. The currency quiz also now keeps the asked country's own id for its currency, which probably belongs to the same effort to keep the answer options sound.